The editor's view bindings (the background, beautify, normal and customize size, change-clothes, cloth-adjust and invalid-image dialog bindings) all look up their required child views through a helper that lives in the photo edit activity's binding. That ties every fragment and dialog binding to one unrelated activity binding just to find views by id. The required-view lookup should instead be shared on equal terms by all of these bindings, with no binding depending on another. Behaviour must not change: a missing view still fails at bind time with the same message naming the resource.

Today `ActivityPhotoEditBinding` declares a package-private static generic `find(View root, int id)`. It calls `ViewBindings.findChildViewById`, and if the result is null it throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name from `root.getResources().getResourceName(id)`. The activity binding's constructor uses it for every field, from `ivBack` to `tvCustomizeSize`. The other editor bindings call it as `ActivityPhotoEditBinding.find`. `FragmentEditBeautifyBinding`, `FragmentEditNormalSizeBinding`, `FragmentEditBackgroundBinding` and `FragmentEditCustomizeSizeBinding` do so inside their `bind` methods. `DialogInvalidImageHintBinding` and `FragmentEditChangeChothesBinding` do so in their constructors, and `ViewClothAdjustBinding` does so in its inflate path.

The helper itself is sound. The trouble is where it lives. A dialog binding or a fragment binding has no reason to know about the activity's binding class. If that class is ever regenerated, renamed or trimmed, all the other bindings break with it. The lookup is a shared concern of the editor's bindings, so I want it in a place none of them owns.

I'm moving the method unchanged into a small final, package-private class in the same `databinding` package, named `EditViews`, with a private constructor. I thought about putting the check inline in each binding, the way generated bindings usually spell it out. That would duplicate the null check and the message in seven or eight places. I also thought about keeping `find` on the activity binding and adding a delegate there, but that leaves the coupling I'm trying to remove. A static utility class keeps a single definition and breaks the dependency. Staying package-private keeps it off the module's public surface, as the old method was.

The moved code keeps the same generic signature, so call sites compile with only the class name changed. The few places that cast the result to `RecyclerView`, `SeekBar`, `SwitchCompat`, `TextView`, `EditText` or `ConstraintLayout` still work, and the fields that rely on type inference still infer. The exception type and text stay identical, so any crash reporting keyed on that message is unaffected. `ActivityPhotoEditBinding` loses its `find` method and calls the new class like the others do. Its `ViewBindings` import may become unused, which I should check. Every caller of `ActivityPhotoEditBinding.find` has to move, including any in files I haven't touched yet. A search of the whole project is needed, because any call left behind will simply fail to compile.

There is no real logic to test beyond the lookup. A test should inflate each of these layouts, bind it, and confirm every field is non-null. It should also bind a root that is missing one id and assert a `NullPointerException` whose message begins "Missing required view with ID: " and includes the resource name. That pins down that the failure at bind time behaves as it did before the move.